When a new group chat is created, its title is built from the members' names. A friend saved without a remark should appear under their own nickname in that title, not as a blank entry. Groups that include such friends should still get readable titles.

Today the group setup in the test gives every friend a remark ("Bee", "Cee"), so the title check "Me,Bee,Cee" only covers friends whose remark is filled in. The third argument to `befriend` is probably the remark, and the code that builds the title probably reads it directly. For a friend whose remark is an empty string, that likely leaves an empty slot in the comma-joined title. The fallback I want is the user's own name, which `Contacts.user("cee")` sets to "cee".

The fix belongs where the title is built, not in the test data. It should treat an empty remark as missing and use the member's nickname in its place. Member order stays as it is, and the owner still comes first. In the test I keep a remark on bee and clear it on cee, so one title covers both paths: "Me,Bee,cee". The test also checks that members and `ownerId` are unchanged. Other places that show a friend's name, such as chat lists, probably need the same fallback, and I still need to check them.